In the business list, rows sometimes show a creation date or an "updated" timestamp that belongs to a different item. This happens after scrolling, when the item now in the row has no date of its own. A row with no date should show nothing there.

The adapter extends RecycleBaseAdapter, so row views and their view holders are reused. When binding, it sets mTvTextDate only if item.createDate is non-empty. The "updated" label in mTvTextUpdateDate is set under a condition on modifyDate. In neither case is there an else branch. A recycled holder therefore keeps whatever text the previous item left behind. The answer count has no such problem, since the comment says it is always written, including 0.

The simplest fix is to give each date branch an else that clears the TextView with an empty string. Hiding the view is another option, but changing visibility could affect the row's layout, and I'd then need to restore it in the other branch. Clearing the text is enough.

A test should bind an item that has both dates, then bind one without dates to the same holder, and check that both TextViews are empty.